When the server answers with a failure, the error a screen gets is a plain Error carrying the answer's body. Screens cannot tell a failed server answer apart from any other fault. Failed answers should map to their own error kind, app.error.ApiError, and still show the server's message.

Right now ErrorMapper.map always builds a plain Error. It keeps the throwable and picks a message from the ApiError's errorBody if the throwable is an ApiError, otherwise from localizedMessage, and otherwise from toString(). The server's text does reach the screen. The problem is that the result's type loses the fact that this was a failed answer, so anything downstream that wants to react to failed answers has nothing to check. I'll switch map to a when over the throwable. An ApiError becomes an app.error.ApiError holding the throwable, with errorBody as its message, or toString() when the body is null. Every other throwable keeps the current localizedMessage-then-toString path. I use the fully qualified name because the caught ApiError type shares the simple name. mapError delegates to map, so it follows along.

I still need to check that app.error.ApiError takes the same constructor arguments as Error and probably extends it, so existing callers that read errorMessage keep working. A test should cover more than the login path. It should call a repository API that fails, for example getDrawDetailResults with an unknown id, and assert that map of that failure gives the server's message, "No draw none".